The failure path of the trip-update callback logs through an unclear, cryptically named helper `n.a.a.c`. It should report "Update Trips Per Bound For FF Failed" through the project's standard error logger instead. That way the failure shows up with the rest of the app's error logging.

Today UpdateTripsCallback parses the trip list when status is true and posts a TripsPerBoundEvent on the EventBus. Otherwise it calls `n.a.a.c` with a fixed failure message. That name is unclear and doesn't say what the call does. The neighbouring code is moving those same calls to Timber, with `Timber.e` taking the place of `a.c`. I'll follow that lead so this callback matches them, rather than wrapping the old helper or adding a new logging function. The work is to import `timber.log.Timber` and swap the single call, keeping the message text unchanged. The success branch stays as it is.

One edge case I'll leave untouched: the success path still force-unwraps `data`. If a test is practical, it should check that a false status posts no event and logs the message at error level.